The general main menu view model no longer fits the main-menu contract and the service card model it builds, so the module fails to build. The contract appears to expect the payroll employer, payroll employee and pay merchants managers as properties rather than getter functions. It also appears to expect the enabled and feature service sections to be typed as lists, and the card constructor's parameter names have changed. Bring the view model back in line with both so the app compiles again. The menu must behave exactly as before: the same sections, the same cards and the same network dialog.

Right now `GeneralMainMenuViewModel` takes the three managers as private constructor parameters and exposes them through `getPayManager()`, `getPayrollEmployeeManager()` and `getPayrollEmployerManager()` overrides. Internally it calls those getters too: `getAvailableServices` and `getActiveServices` combine the company, employee-company and merchant state flows through them. The create-company network dialog reads `balancesState.value` through `getPayrollEmployerManager()`. `getEnabledServices` and `getFeatureServices` are declared as returning `Any`, although each returns a one-card `listOf(ServiceMainCardItem(...))`. The cards are built with the named arguments `key`, `res` and `isEnabledService`.

The trouble is that this class is written against an older shape of its parent contract and of `ServiceMainCardItem`. The contract probably now declares the managers as abstract properties named `payManager`, `payrollEmployeeManager` and `payrollEmployerManager`, and probably types the two service sections as `List<Any>`. The card model now seems to take `id`, `icon` and `enabled` in place of `key`, `res` and `isEnabledService`. The companion wallet view model is being adjusted in the same way: it uses `ShimmerWalletItem` instead of `Singleton` and calls `startNetwork`.

The smallest fit is to promote the existing constructor parameters to `override val`. I could keep them private and add separate overriding properties that forward to them, but that only duplicates state. Once the parameters are the overrides, the getter overrides go away, and every internal call site should read the property directly rather than going through a removed function. Narrowing the return type to `List<Any>` costs nothing, since both bodies already return lists. The card arguments only need renaming. I still need to confirm that `isAvailableForLogInService`, and the other argument in the feature card that I am not renaming, still exist on the card model, or the build will break there instead. Any other implementers or callers of the old getter functions also need a look, because they will stop compiling the same way.

Behaviour should not move. The combine inputs stay in the same order, so `payEmptyStateBuilder` and `payServiceItemsBuilder` get the same arguments. The dialog still snapshots `balancesState.value` with `closeOnSelect = false`. A test should pin down a few things. The enabled section should be a single card with the treasure drawable, the treasure title and description, the `https://pay.service.example/` url and enabled set to true. The feature section should be a single donations card with `isAvailableForLogInService` false. The available and active flows should emit whatever the builders produce from the managers' current states.